The loan-account callback in the account detail page names its list parameter `accounts`, yet the list holds `CustomerInfo` entries: owners or takers of the loan. That name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

Right now `onLoanAccountsLoaded` takes a `List<CustomerInfo> accounts`. When `isOwner` is true it passes the list to `OwnerAdapter`, otherwise to `TakerAdapter`, and then sets the adapter on `ownerList` or `takerList`. The items are customers, not accounts. A reader could mistake the list for account records and go looking for account fields on `CustomerInfo`. The same naming clean-up is happening in nearby fragments, such as `destinationAccount` becoming `destinationOwner` for a `CustomerInfo`, so calling this one `customers` matches that.

I am renaming only the parameter and its two uses. I am leaving the method name and the `ApiTasks` listener interface alone, because changing them would ripple into the interface and every implementer. That needs a separate look. Parameter names are not part of a Java override signature, so the override still matches. Behaviour is identical: the same adapters, the same success check, the same notify calls. No new test is needed beyond the code compiling and the existing owner and taker list display still working.